In MoreAct's download-progress handler, the local variables `roductl` and `roductw` have unclear names. They slow down anyone reading the live and weibo progress updates. I'd like them renamed to say what they hold, with behaviour left exactly as it is. This fits the naming cleanup happening in other activities.

In the handler, the UPDATE_LIVE_PRO case computes `liveDownSize * 100 / liveSize` into `roductl`. It writes that into `l_pro` as "下载进度：" plus the number and "%", and it reposts UPDATE_LIVE_PRO after 1000 ms while the value is under 100. UPDATE_WEIBO_PRO does the same with `weiboDownSize`, `weiboSizi`, `w_pro` and `roductw`. The logic is fine. The names are the only problem: it's unclear what "roduct" means, and the single-letter suffix is the only thing telling the two apart.

I'll rename them to `liveProgress` and `weiboProgress`. Each is local to its case block, so nothing outside needs to change. I'm leaving the `weiboSizi` field alone, because renaming a field reaches further than this tidy-up. The integer division, the under-100 condition and the 1000 ms delay all stay the same, and so does the displayed text. A test only has to confirm that the same percentages appear and that polling stops once the value reaches 100.